The session list screen no longer compiles against the reworked UI components it uses. The session list adapter, the user menu popup and the sign-out confirmation dialog now have different parameter names and expose assignable properties instead of setter functions. The user coming from the view model may also be null. The screen should build again and behave as before: show the user's first name, fill in the menu's full name, confirm before sign-out, and open session details when a session is tapped.

Right now the activity builds `SessionListAdapter` with a named argument `itemSameAs`, gives `UserMenuPopup` an `onLogoutClicked` callback, and wires up the dialog, the adapter's start callback and the popup's full name through the setters `setOnConfirmClicked`, `setStartCallback` and `setFullName`. The components were reshaped together with other parts of the project, such as the session details UI model renames, so these call sites no longer match. What I need is the adapter taking `areContentTheSame`, the popup taking `onSignout`, and the dialog, adapter and popup exposing the plain properties `onConfirmClicked`, `startCallback` and `fullName`. I'll keep the same method references (`mSessionListViewModel::areContentTheSame`, `::showSignOutConfirmation`) and the same lambdas, so the screen behaves as before.

The `onUserAvailable` value now appears to be nullable. I'll read it with safe calls so that `userNameTv` and `fullName` get null instead of crashing when no user is present, for example during sign-out. It's probably worth checking that the popup shows a null full name sensibly. A test should check that tapping a session still launches `SessionDetailsActivity` with the matching `SessionInfoParam`, that confirming the dialog calls `signOut`, and that a null user clears the name and does not throw.